The drawable helpers import and use annotations with unclear names (`ac_2`, `m_2`) from the support annotations package. These probably don't match any real annotation there. As a result the file likely won't compile, and the annotations tell readers and lint nothing. I want standard, meaningful support annotations here: a colour-resource marker on the colour parameter and a main-thread marker on the state-list builders. This should match how the same annotations are used across the rest of the project.

`setTextDrawables` takes an int `color` that its own comment calls a resource id, and it passes that value to `ContextCompat.getColor`. The matching marker is therefore `ColorRes`, which lets lint flag callers who pass an already resolved colour int. `createSelectedColorList` and `createSelectorDrawable` carry the unclear `ac_2` marker. `createSelectorDrawable` already checks `ThreadUtils.isMainThread()`, so `MainThread` fits. The other files being touched use the same pairing: `ac_2` becomes `MainThread` everywhere, alongside `AnyThread`, `WorkerThread`, `NonNull` and so on. I follow that pairing instead of picking names per file, so the meaning stays consistent across the codebase.

These annotations only feed lint and documentation; they don't change runtime behaviour. The existing main-thread check in `createSelectorDrawable` and its comment stay as they are. I only change the imports and the annotation sites, and I leave the method bodies alone. Other files still referencing the odd names need the same treatment, and I should search the project for any leftover `ac_2`/`m_2`-style imports. To verify, the file should compile. A lint run should then warn when `setTextDrawables` receives a raw colour int, or when the annotated builders are called from a worker-thread context.